The single-format extractor factories, WAV among them, route their URI-and-response-headers overload of createExtractors through an unclearly named helper, e_2.a, instead of the interface's own default behaviour. They should use ExtractorsFactory's default, so the behaviour is obvious and the helper dependency goes away.

Today WavExtractorsFactory overrides createExtractors(Uri, Map) only to hand itself, the uri and the map to e_2.a. The Javadoc says it "forwards this factory to a helper", which explains nothing. The name e_2 is unclear, and every factory that imports it depends on it. What the helper does probably matches the interface's default overload, but I still need to confirm that ExtractorsFactory really declares a default createExtractors(Uri, Map) before I rely on it.

I'll call ExtractorsFactory.super.createExtractors(uri, map) and keep the override rather than delete it, so the raw Map signature stays as it is. Then I can drop the e_2 import. The Ogg, Mp3, Flv and Flac factories follow the same pattern and get the same edit, with the Ogg, Flv and Flac comments updated. After all of them are converted I still need to check whether anything else uses e_2. A test should confirm that the two-argument overload returns the same extractors as the no-argument createExtractors(), which for this factory should be a WavExtractor.